The response mappers for chat channel fragments, and for similar generated fragment and query classes, are full of explicit casts on values that the generic reader and mapper calls already return with the right type. Examples are casting `lastMessageMapper.map(reader)` to `LastMessage` and casting `reader.readFragment(...)` to `UserBasicFragment`. The casts add noise, can draw redundant-cast warnings, and hide the fact that the typed reader signatures already guarantee the result type. I want these mappers cleaned up so that they rely on those typed signatures. Parsing behaviour should stay exactly as it is.

In `ChatChannelFragment`, the main mapper reads the last message and other user through `reader.readObject` with typed `ResponseReader.ObjectReader<LastMessage>` and `ObjectReader<OtherUser2>` callbacks. Inside each callback it still casts the result of `lastMessageMapper.map(reader)` or `otherUserMapper.map(reader)`. The nested `Fragments` mappers do the same with `reader.readFragment(FIELDS[0], new ObjectReader<UserBasicFragment>...)` and the `ChatMessageFragment` equivalent. The `OtherUser2` and `LastMessage` mappers also cast the result of their fragments mapper to `Fragments`. Every one of these mappers already declares the specific return type, such as `public final Fragments map(ResponseReader reader)` and `public final LastMessage map(...)`. The readers are parameterised too, so probably every one of these casts is redundant.

My fix is to drop the casts rather than add suppressions or change the signatures. Where the cast sits on `readFragment` or `readObject`, the method presumably infers its return type from the `ObjectReader<T>` it is given. I should confirm that those `ResponseReader` methods really are generic in `T`. If any of them returns a raw `Object`, removing the cast would not compile. The same applies to callers that pass `FieldReaders.of(...)` or hand-written readers such as `PriceDelegate` or `DelegatingReader2`. Some of those classes implement the raw `ResponseReader.ObjectReader`, so I need to check that the argument types still line up before dropping the cast there. The same pattern appears across `PeerFragment`, `ChatMessageUpdatedFragment`, `UserSubscriptionChangesSubscription`, the posts and home-screen readers, and others, so I will apply it consistently.

At runtime nothing should change. A cast on a reference only checks the type. Null handling is unaffected, because a null passes a cast, and the existing comments note that the constructors throw on a null typename or fragment. A cast could only fail here if a mapper returned the wrong subtype, and the declared return types already rule that out. Field order also stays as it is, with the typename read before the fragments, as the mappers expect.

Existing parsing tests are enough to pin this down. A `ChatChannelFragment` response with a `LastMessage` and an `OtherUser2` should still map to the same objects with the same fragments, and a missing typename should still throw from the constructor. The main check is that the whole module compiles without the casts and without new unchecked warnings.